Engagement content is synced without the permission check that gates the challenge sync just above it. The engagement repository is fetched and challenge answers are synced even when the current level does not permit it. Engagement syncing should obey the same per-level permission rules as challenge syncing, so that syncing never goes beyond what the user is allowed.

In the loop over features in ContentSyncer, the challenge branch already wraps syncChallenges in PermissionHelper.runIfPermitted(appContext, level). The Engagement branch does not. It builds an EngagementFeature with feature.id!!, casts the repository data to EngagementItem, filters the items with isChallenge(), and calls ChallengeAnswerFeature(...).syncAll() for each, keyed by asSession().identity. All of this runs whatever the permission state. The simplest consistent fix is to put the whole engagement block inside the same runIfPermitted call. I prefer that to adding a separate check here, because permission logic then stays in one helper and matches the neighbouring branch.

The null-id case should still throw from feature.id!! into the outer catch, as long as runIfPermitted invokes its lambda inline and does not swallow exceptions. I still need to check that, and I'll update the comment. Tests should show that no engagement fetch and no answer sync happen when permission is denied, that both happen when it is granted, and that a null id still reaches the outer catch.